The composable lambdas in TopBarContent return Unit through an opaque static field, a7.y_2.a. This hides what they actually return and ties the code to an unclear holder. They should return the standard Kotlin Unit value directly, in line with the other lambda classes being cleaned up.

TopBarContent.h switches over three cases. One draws the selected category item, one draws the default-categories suggestion chip, and one draws the custom-categories chip. Every branch ends by returning a7.y_2.a. The call sites already declare that value as kotlin.Unit, for example the local `kotlin.Unit unit = y_2.a`, so that field probably holds the Unit singleton. Going through it only obscures what the lambda returns. Kotlin's own Unit.INSTANCE is the plain way to say "no result". It also lets the code drop its dependency on the a7 holder.

I add an import of kotlin.Unit next to the existing Intrinsics import and change all three returns to Unit.INSTANCE. I don't touch the switch logic or the composer calls. I make the same edit across the many other p7 lambda classes so none of them still reference a7.y_2. Where a7.y_2 was imported by name, that import goes. Before removing a7.y_2 itself, I need to check for any remaining users. A test should confirm that each branch still returns a value identical to Unit.INSTANCE.